The cooking zone view model calls its Observable operators by opaque names: `F5` where the stream should switch to a new inner source, and `i3` where each value is transformed. This hides what the stop-watch, elapsed-time, error-icon and remaining-time streams actually do. It also ties the class to names that the plain RxJava API does not offer. The wanted result is that these streams read as standard RxJava and use the standard operator names, with no change to what they emit.

Today `initStopWatch` observes `ZoneProperty.STOP_WATCH` and calls `F5` with a function. For any value other than `Boolean.TRUE`, that function returns `buildProgramTime()`, and otherwise it returns `buildElapsedTime()`. From the way it is used, `F5` is probably a switch to the latest inner observable. The other call, `i3`, is applied to the counting `ELAPSED_PROGRAM_TIME` stream, to the `Observable.just` of the error drawable, and to the remaining-time stream. In each place it takes a value and returns a plain value, so it acts as a map. The names say nothing about this, and related code elsewhere is moving to `switchMap`, `map`, `startWith` and `distinctUntilChanged`. I am bringing this class in line with that.

I will use `switchMap` for the stop-watch rather than `flatMap` or `concatMap`, because only the stream for the current stop-watch state should drive the output. When the flag flips, the old program-time or elapsed-time stream must be dropped. Merging both would give interleaved, wrong times. The three other sites become `map` and keep their lambdas exactly as they are. Those are the `-1` fallback for a null elapsed value, the check that unwraps a `BitmapDrawable` to its bitmap, and the rule that turns null or non-positive times into null. I have to confirm that `F5` and `i3` really mean switch and map in the Rx build we depend on, and that the real operator names resolve on these `Observable` types. In the remaining-time `map`, an emitted null needs a look, since RxJava 1 permits nulls but a later upgrade would not.

Tests should pin down three things. Toggling `STOP_WATCH` must stop emissions from the previous source and start them from the new one. A null elapsed value must come out as `-1`. A zero or negative remaining time must come out as null.